The share screen's `shareToWechat` has a misspelled parameter, `shaerType`, which makes the code harder to read and search. Other files in the project have similar unclear or misspelled names. Rename it to the correctly spelled `shareType` so the code reads cleanly. The sharing behaviour must stay exactly the same.

Right now `shareToWechat(context, shaerType)` copies the bundled share.png into the external files directory if it isn't there yet. It then decodes the image in one of two ways. If the version check and `checkAndroidNotBelowN()` pass, it reads it through a content URI from `getFileUri`. Otherwise it decodes the file path directly. In both cases the type is forwarded to the matching `sharePicture` overload. The misspelling only affects readability. This is part of a wider naming pass, alongside `agre`→`agreed`, `ive`→`bean`, and `toString`/`toJson`→`content`/`mediaJson`.

I'll rename only the parameter and its two uses inside the function. Callers probably pass the value by position, so they shouldn't need edits. I'll still search for any named-argument call using `shaerType`, because that would stop compiling. Nothing about file handling or branching changes. A compile plus a quick manual share in both branches should be enough. No new test is needed for a pure rename.